FontSupplier and several sibling callback classes implement a project-local ClickHandler interface. Kotlin callers expect a standard zero-argument function, so these objects can't be passed where a lambda is wanted. They should be usable directly as Kotlin's standard no-argument function type. Their behaviour should not change.

FontSupplier currently implements app.ui.ClickHandler and overrides its invoke() returning Object. It switches on kind: kind 0 loads one font resource and every other kind loads another. The host's c is cast to KoinActivity. The trouble is the interface. ClickHandler is a separate type from kotlin.jvm.functions.Function0, so Kotlin code that takes a () -> Any? can't accept a FontSupplier. The other callback classes use their own handler imports, such as handlers.ClickHandler and functions.ClickHandler, so the same idea has several incompatible names.

The plainest fix is to implement Function0 directly. invoke() already has the matching no-arg, Object-returning shape, so only the import, the implements clause and the override comment change. An adapter wrapping each ClickHandler would keep the duplicate type alive. In Kotlin files I can alias the import as ClickHandler so call sites don't change. SuggestAction also moves from lazy.Unit to kotlin.Unit. A test should pass a FontSupplier where a Function0 is expected and check that each kind still loads the same font as before.